The answer item screens receive the wrong numbers from the catalog item. They are given the item's `number` and `count` where they should get the SKU id and tiku id. As a result, answers are tied to the wrong SKU or question bank. Both composable branches need to pass the correct identifiers.

Both composable lambdas in AnswerItemContent follow the same steps. When `composer.shouldExecute` allows it, they take `TikuCatalogItem item`, read `item.number` and `item.count` into locals named `number` and `count`, read the value state, and pass all of it on to the screen. One branch treats the state value as a String, with null shown as empty. The other treats it as a `core.Pair`. The screen expects identifiers for the SKU and the tiku, so positional display fields are the wrong source. I plan to read `item.skuId` and `item.tikuId` in both branches. I'll keep the local names and the argument positions as they are, so the screen calls themselves do not change.

I still need to confirm that `TikuCatalogItem` actually has `skuId` and `tikuId` as ints. I also need to check whether `number` and `count` are still used anywhere else, or whether they can be removed. The callee parameter names probably still say number/count and may need to be renamed. A test should show that each branch passes the item's skuId and tikuId to the screen, and that neither branch passes number or count.